A home grid tile of the icon type that has a heading but no heading colour breaks the home screen instead of showing its heading in the default text colour. The heading colour should be optional, as it effectively is for other widgets. Tiles that have both an icon and a heading should also lay the icon out relative to the caption correctly, including when the heading sits at the top.

In IconTileViewFactory, the caption's text colour is set with Color.parseColor on the widget's heading colour. As the comment there notes, that call throws on a null or unparsable value, unlike the ColorParser used elsewhere, so a tile without a headingColor fails. I will only set the colour when getHeadingColor is not empty, which leaves the TextView with its default colour. A malformed non-empty value would still throw, and I am leaving that case alone here. While in this method, I also need to fix the rule applied when both an icon and a heading exist. It currently adds rule 2 (above) with homeScreenCaptionId to the caption's own layout params, anchoring the caption to itself, which is probably meaningless or invalid. The rule belongs on the view found by homeScreenIconId. It also has to be skipped when getHeadingLocation is "top", because in that case the icon has probably already been placed below the caption, and putting it above as well would conflict.

For the test, I will extend theTilesShowEachWidgetOfTheGrid with an iconView widget of width 6 and height 2, headed "Plain tile", with no headingColor. Then I assert that "Plain tile" appears among the home texts. The existing ticker and zero-height tiles should still be left out.